The forwarding-list settings screen still takes the old app.navigation.Router, while this part of the app is moving to the Compose navigation stack. Back presses and the "setup_lanlator_failed" dialog result should leave the screen through the Compose router, so navigation stays in one back stack.

SettingsForwardingListViewModelProviders holds an InstanceProvider<Router>. The assisted factory fetches a fresh router from it on every create call and passes it to SettingsForwardingListViewModel. The view model calls router.exit() in two places: on BackClickAction when the loading indicator is not shown, and when the "setup_lanlator_failed" dialog result comes back. I am switching the provider field to InstanceProvider<ComposeRouter>. The factory's local variable, the view model's field and constructor parameter, and both exit() calls, which become goBack(), all move with it. I am not adding an adapter that wraps ComposeRouter as a Router, because that would keep the legacy type on the API just to forward one call.

Whatever builds these providers now has to supply a ComposeRouter binding, and that still needs a look. NotificationSettingsFragment also imports the old Router and overrides getRouter() to return null, so its import and override return type have to change as well. A test should check that BackClickAction calls goBack() only when there is no current state or isLoadingShown is false, and that the failure tag also calls goBack().